The worker that handles likes on PrivaVex meals still depends on the old meal-specific manager in the `privavex` package. That class is being folded into a general `PrivaVexManager` under `app.privavex`. The worker has to compile and run against the consolidated manager so the old class can go away.

Right now HandleLikeOnPrivaVexMealWorker imports privavex.PrivaVexMealManager and takes it as a constructor parameter named privaVexMealManager. The manager is being moved and renamed to app.privavex.PrivaVexManager elsewhere. Once that lands, this import no longer resolves and the worker stops compiling.

The smallest fix is to point the import and the constructor parameter type at the new class. I keep the field name privaVexMealManager so the body of the worker stays as it is. That only holds if PrivaVexManager exposes the same methods the worker calls today, and I still need to check their signatures and return types, such as the Completable-based flows. Whatever builds this worker, probably a DI module or a WorkerFactory, also has to provide PrivaVexManager. The existing worker tests should still pass once they construct or mock the new type, which confirms the like handling behaves the same.